Several things go wrong around the server-backed song lists. Removing a favourite wipes that title from every account's saved favourites on the device, not just the signed-in one. A JSON answer that cannot be read leaves its parse thread running forever. A server reply other than OK should count as a failed request and show the usual network-error toast. Leaving the favourites screen while it is still loading should not crash anything. Each account's data must stay its own, and failures must end cleanly. I want tests for the favourites and request-handling flows that pin all of this down.

The favourites test currently stops once the UI row is gone and the server no longer lists "80后". It never checks the local database for another account. That matters because DBManage.delCollect deletes on title alone, so a delete removes every userId's row with that title. DBManage.isCollect also calls moveToFirst and then getString without checking the result, and relies on the catch to leave isCollect false when nothing matches. I am scoping both deletes to the current LoginAccount id and having isCollect read an empty result as an empty title. The tests need to make both behaviours visible.

To check the scoping, I switch LoginAccount to an id of "another", insert the first row's entity with insertCollect, and then restore the real id before deleting through the row's "删除" button. After the server confirms, I switch back to "another" and assert that isCollect("80后") is still true. I restore the id each time so the rest of the test sees the signed-in user. A check that only counted rows would pass even with the old title-only delete whenever the table held one user. Querying as the other account is what catches the leak. Asserting isCollect returns true also exercises the cursor path with a real match.

The same test then opens a second MyCollectActivity and sleeps a second so its request is in flight. It then pauses, stops and destroys the activity and spins for two seconds so any late callback arrives after destruction. There is nothing to assert apart from the test not throwing. I still need to look at what the collect screen's handler touches when a reply lands after the activity is destroyed. The search screen gets the same treatment elsewhere.

For AsyncHttpReq, I request a file path on the test server that should not exist, passing a null map and "GET". The handler sits on the main looper and captures the message's data. The test waits for it and asserts req_state is "fail" and the latest toast is "请求出错！请检查网络". This pins a non-OK status to the failure path. How doGet reports a non-200 today, and how AsyncHttpReq turns that into a state, still need a look. The shutdown of the connection in a finally block keeps a throwing request from leaking its client.

AppJsonParse currently calls Looper.prepare and Looper.loop on its own thread when parsing fails, just to show "出错啦!". That keeps the thread alive with no end. Instead, the toast should be posted to the handler it already holds, so the thread returns. The test feeds parseNewMusicList a body where data is an empty object rather than a list. It passes a main-looper handler, starts the thread, and joins for up to 5000 ms. It then asserts the thread is no longer alive and waits for the "出错啦!" toast. Because the toast now goes through the given handler, callers must hand over a handler on a looper that can show it.